The root app state has no place for the bottom-bar page buttons or for navigation requests. Screens that dispatch a trip-list or navigation event into the store get nothing back. The root state should carry both, so that the buttons and pending navigation can be reduced and observed like the other slices.

StateWrapper is the single store's root state. It holds nullable slices such as tripsState and milesState, and appReducer copies it through one reducer each for analytics and tripsState. Today it has no field for the bottom-bar buttons, even though a ButtonsReducer exists. It also has no field for a pending TripListModifiedEvent, so a subscriber like a navigation handler has nothing to select. I am adding two nullable properties, buttons: ButtonsState? and navigation: NavigationState?, both defaulting to null. Existing constructor calls and copy calls keep working, and null matches the convention the other slices already use.

I am not posting navigation through a separate event channel. I keep it in the store so a handler can subscribe with select on state.navigation. The count in NavigationState makes a repeated identical event register as a new state. appReducer needs to wire ButtonsReducer.reduce and a navigation reducer. ButtonsReducer's default construction also has to be adjusted. A test should check that a TripListModifiedEvent sets navigation and bumps the count, and that other actions leave both slices untouched.